The forum-manager fetch in ShowFourmOwenrKt names its local signed-parameter list `params1`, although it is the only such list in the method. The numeric suffix suggests a second list that does not exist. A plain name makes the signing code easier to read, with no change in behaviour.

In this method I build an ArrayList<String> called `params1`. It holds forum_id from the intent extra, method=getForumManagerList, page=1 and limit=100. I pass it to OkHttpWrapper.computeSign together with ts and rid. The "1" implies a sibling list, and a reader may go looking for `params2` or wonder whether a different list gets signed. As far as this method shows, there is only one list. I rename it to `params` everywhere it is used in the method, which covers the adds and the computeSign call. That keeps the rename fully local and leaves the request unchanged.

The entries, their order and the hand-written URL query stay exactly as they are. The comment already says the URL repeats page and limit and must match the signed params. A test only needs to pin down that the signature computed for a given ts and rid is the same as before. I should still check whether a `params` name elsewhere in the method clashes with the new one.